The click listener that handles rating, saving and the panorama 10:1 ratio is hard to read. Permission checks compare against the bare literal 0 and gate on bare API levels 33 and 23, so a reader has to know what those numbers mean. The handler also declares locals that are never used: default-value copies and two extra aliases of the panorama binding. Its click parameter has an odd name. Please make this listener say what it means while keeping behaviour identical: the same permission requests, request codes, early returns and scroll position. The same tidy-up should go through the sibling listeners and the base activity.

The listener switches on `action`. Case 1 works with `GridMakerActivity` and gates saving on permissions. At SDK 33 and above it checks READ_MEDIA_IMAGES, and if the result is not 0 it requests `AppState.mediaPermissions()` with code 1 and returns. Below that, it checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, each only when the SDK is at least 23, and requests the missing one alone with code 233 or 234. The default case works with `PanoramaSplitGridPhotoEditor`. It resets the ratio buttons, sets the crop mode to `RATIO_PANORAMA_10_1`, and smooth-scrolls the horizontal scroll view so the 10:1 button sits in the centre.

The behaviour is correct. What is wrong is the way it reads. The literal 0 stands for `PackageManager.PERMISSION_GRANTED`, 33 is `Build.VERSION_CODES.TIRAMISU`, and 23 is `Build.VERSION_CODES.M`. Replacing them with the named constants is exactly equivalent, because those constants hold those values. I need to import `android.content.pm.PackageManager` for this.

The unused locals are `defaultValue` from `GridMakerActivity.DEFAULT_VALUE` and `defaultIndex` from `PanoramaSplitGridPhotoEditor.DEFAULT_INDEX`. Neither is read anywhere afterwards. I can drop them, provided reading those statics has no side effect I would lose. These are probably compile-time constants, so reading them does nothing at runtime, but I should confirm that before deleting. The two `PanoramaSplitGridBinding` aliases, `binding` and `rgViewBinding`, both point at `activity.binding`. I could keep one alias, but the surrounding lines already go through `activity.binding` directly, so inlining is more consistent. Once they are gone, the `databinding.PanoramaSplitGridBinding` import is unused and can go too. I'll also rename `_v` to `view`, since the leading underscore suggests it is ignored for no clear reason.

I must not touch the odd control flow in case 1. `writeExtKeep` starts false, is set during the write check, and the code returns if it is still false. Then it is reset before the read check. The comments say a click requests at most one permission and that saving needs a later click once both are granted. That sequencing, and the request codes 1, 233 and 234, must stay exactly as they are. The scroll arithmetic stays the same as well: half the screen width minus half the button width, subtracted from the button's left, with the button's top as y. The inlining only changes which reference the same object is reached through.

Other files carry the same patterns. `MultiActionClickListener`, `NoCropClickListener` and `BaseActivity.canSaveToGallery` compare permission results to 0. `MultiActionClickListener`, `PanoramaSettingsDialogListener`, `GridDialogClickListener`, `RateCleanupListener`, `PanelActionListener` and `DismissActionListener` hold dead default locals. `RateCleanupListener`, `PanelActionListener` and `DismissActionListener` use `_v`. Fixing them together keeps the codebase uniform. I should also search for any remaining `!= 0` or `== 0` permission checks.

Since this is a pure refactor, tests should pin down behaviour that stays the same. On API 33 and above, with READ_MEDIA_IMAGES denied, the listener requests with code 1 and does not save. Below 33, a missing write permission leads to a single request with code 233, and a missing read permission to a request with code 234. The panorama case sets `RATIO_PANORAMA_10_1` and scrolls to the same x and y as before. A clean build with no unused-import warnings confirms the binding import is really gone.